Several helpers name their locals in ways that hide or contradict what they hold. A Drawable is called "bitmap", a Bitmap is called "map" or "bb", and a resource id is called "drawable". Rename these so each name says what it holds, with behaviour unchanged.

In OrdersAdapter's inner getDrawable, the int parameter is named `drawable` even though it is a resource id. That forces the real Drawable into the name `drawable2`. The helper loads the resource, bounds it to 14dp square so setCompoundDrawables shows it, and returns it. I'll rename the parameter to `resId` so the Drawable can take the plain name `drawable`. The same kind of naming shows up elsewhere. IntroImageActivity holds a Drawable in `bitmap` and the real Bitmap in `bb`. AlbumPicCollectionActivity uses `map` for a Bitmap. ResumeDetailActivity uses `temp` for the compressed bitmap. Each of these gets a name that matches its type or role.

I'm only renaming, not restructuring. I'm not touching the deprecated getResources().getDrawable call, the recycle and System.gc sequence, or the 10 × 1024 × 1024 threshold, because changing any of them would change behaviour. The new names are local to each method, so nothing outside needs updating, but I'll still check that no new name shadows a field. No test needs to change. The compile plus the existing behaviour covers it.